Model classes use several different helpers to turn a missing list into an empty one, spread across different packages under different names. They should all use one shared helper, so the behaviour is the same everywhere and there is a single place to maintain.

In this class, `getBookableHours` and `getNotes` lazily build a new `ArrayList` when the field is null. They pass it through `ListHelper.safeList`, store the result and return it, so later calls get the same instance. Elsewhere the same idea appears as `ListUtils.safeList`, `CollectionUtils.safeList`, `nullToEmpty`, `nullToEmptyList` and an unclearly named `a.a`. I want every caller to use a single `ListUtils.emptyIfNull` in the common util package. It returns the list itself when it is non-null and `Collections.emptyList()` when it is null.

Here the argument is never null, so `emptyIfNull` returns the fresh `ArrayList` unchanged. The stored list stays the same mutable instance, which is what the comment promises. I am not using `unmodifiableList`, because that would wrap the stored list so that it could no longer be changed. Every other call site and import also has to move to the new helper. Whether the old helper classes can go still needs a look. A test should check that repeated calls return the same non-null instance, and that a null input yields an empty list.